The auto-login cart tests are fragile. The log in starts a bag picker through the shopping list repository, and that repository keeps hold of the application of the first test that ran in the process. Any later test in the same class, such as the one where a bag has been removed on the server, gets its picker on a stale application. Its outcome then depends on test order. I want each auto-login scenario to run reliably and to check that the bag picker really appears. The shopping list fragment test should also drive the picker the way a user would.

Today `ShoppingCartLoginTest` has two tests. Both call a private static `autoLoginWithAGuestItem`, which reads the static `sServer`. It selects the country, idles the main looper, resets the user's bags in the stub store, adds a guest item, and calls `AutoLoginService.requestLogin`. One test checks that the guest list syncs into "bag-2". The other, `aBagGoneFromTheServerIsLeftWithItsItems`, waits for a normal completed sync and then drops the second bag from the store. It resets the last-synced time, calls `refreshSL`, and expects the cart to leave the bag and end up empty. Neither test checks that the log in started a bag picker at all.

The root cause is process state. The shopping list repository is what starts the bag picker, and it keeps the application of the process's first test. Robolectric gives each test a fresh application, so in whichever test runs second, the picker goes through an application that no longer belongs to that test. The scenario only behaves when it happens to run first. I cannot make the repository forget its application from a test, and that behaviour is outside what I mean to touch here. So the practical rule is one auto-login per process.

I'll move the bag-gone test into a class of its own with its own `@BeforeClass` server. I won't reorder the tests or try to reset the repository by reflection. Splitting classes keeps each scenario's log in first in its own run, though I still need to check that the build runs test classes in separate processes, as that rule assumes. To share the setup, `autoLoginWithAGuestItem` and `holds` become package-private static methods that take the `StubServer` as a parameter instead of reading `sServer`. The new class can then pass its own server. The comments on the helper and on the new class should say why the split exists, so nobody merges the tests back.

The helper should also fail early when the picker does not appear. After `requestLogin` I'll assert that `StartTestSupport.bagPicker()` is not null. That helper probably returns the started picker activity or null. According to the comment, the picker keeps the bag chosen before and has nothing to ask, so the test doesn't need to interact with it. Getting null here is exactly the symptom of the stale application, and an assertion right there is much clearer than a later timeout in `awaitMain`. With the second test gone, the `ShoppingCartService` import leaves this file.

The KSA shopping list fragment test goes through the same log in, so it needs the same attention. It currently counts started activities and expects exactly one `ShoppingBagPickerActivity`. Instead it should take the picker from `StartTestSupport.bagPicker()` and apply the first bag by clicking `apply_btn` on the latest dialog via `ShadowDialog`. That first bag is the user's default from data/shopping/bags.json. After that, no further started intent may name the picker, which I'll check with `assertNotEquals` on each remaining intent. This keeps "one picker per log in" as a rule. The first picker is now consumed by the helper, so the old count of one would no longer apply.

The tests then pin down several things. The guest item lands in "bag-2" and not in "bag-1". A bag deleted on the server gets its sync refused, and the cart ends with an empty bag id and zero items. Every auto-login visibly starts a picker. In the fragment test, accepting the default puts the list in "bag-1" showing "20000002", with no second picker started by another cart.